The spinner setup in ConvertRewards names its ArrayAdapter `aa`, which tells a reader nothing and looks like a typo. The local should get a descriptive name so the onCreate-area setup reads clearly. Spinner behaviour must not change.

Right now the code builds an ArrayAdapter from conversionList using android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view resource and attaches the adapter to productSpinner, which already has the activity registered as its item-selected listener. The only issue is readability: `aa` carries no meaning. I'm renaming it to `adapter`, which matches the usual Android convention and says what the object is.

I'm keeping it a local variable and not promoting it to a field. Nothing in this block needs to reach it later; the spinner keeps its own reference via setAdapter. The rename is local to these three statements, so no other code has to change. The constructor arguments, layouts, data list and call order all stay the same. There's no behaviour to test beyond confirming that it compiles and that the spinner still shows the conversion options.